An event's home has a row that switches its times between the event's own zone (for example "Times in the event's time zone (Europe/Paris)") and "Times in your time zone". The rest of the event's screens do not follow that choice together. The program list, My Visit's schedule and meetings, and the time-conflict sheet opened from the schedule can each show the same item in a different zone, or ignore the toggle altogether. Whichever zone the toggle picks should apply to every one of these screens, so an attendee in another zone never sees two different times for one session or meeting.

Today `GetCurrentTimezoneSettingUseCase` ignores the event completely. Its `invoke()` always returns `ZoneId.systemDefault()`, and `d(eventId)` just calls it. `SessionDomainToUiDataConverter.convert(session)` hands the session back unchanged. `ScheduleMeetingCreator.create` stamps whatever zone string its caller passes in. `ScheduleBookedMeetingWithConflictsStatusCreator` does not touch the meeting's times at all. The conflict rules test is named "…WithMeetingsInTheEventsZone", which suggests meetings already come out in the event's zone while sessions carry no zone of their own. So sessions and meetings probably render in different zones, and the home's toggle reaches none of them.

The root cause is that nothing outside the home knows which zone the user picked. The toggle's state appears to sit on the cached event: it has `timezone`, and `isDeviceTimezone` records that the device's zone was chosen. I want one place that turns an event id into the zone to show. `GetCurrentTimezoneSettingUseCase(eventsRepository)` can read `getCachedEvent(eventId)` and use the event's zone unless `isDeviceTimezone` is set. If there is no cached event, or the event has no timezone, it falls back to the device's zone. The converters then take the use case and an event id instead of a zone string. I could keep threading a zone string through `convert`/`create` as they do now, but every caller would then need to know about the toggle, and the screens would drift apart again. Centralising the decision keeps them consistent by construction.

A session is then copied with `zone = timezone(session.eventId).zoneId`. A schedule meeting takes `timezone(eventId).zoneId.id`. A booked meeting's `startsAt`/`endsAt` are moved with `withZoneSameInstant`. The conflict converter gets the event id rather than "Europe/Paris". `ConflictRulesTest` has to build a real `EventsRepository` over a fake source whose event is in Europe/Paris, and collect `observeEvent` first so the event is cached. `TimeConflictSheetTest` now has to wait until the app has loaded the user's events before opening the sheet. Any other caller of the old no-argument `invoke()` still needs a look.

The edge case I care about most is timing. Before the events are cached, the use case silently answers with the device's zone. Any screen built that early shows device times, so the tests must wait on `getCachedEvent("event-1")` rather than assume it.

For the end-to-end test I pull `openTechSummit` (returning a lambda over the home's laid-out rows) and `openProgram` out of the existing program test, so both tests share them. I set the device to America/New_York and the locale to UK, which should give 24-hour times, and restore both in `finally`. I also add a `row` helper that scrolls each adapter position until the wanted title appears, since the rows may not all be laid out. En dashes are normalised to hyphens before comparing.

`shownTimes` should collect the keynote from the program's first day, the keynote and a meeting from the schedule, the meeting from the keynote's conflict sheet, and the meeting from the Meetings tab. With the event zone active, all of them should read 10:00 - 11:00 and 10:45 - 11:15. I then tap the home's event-zone row, wait for "Times in your time zone", and reopen everything. Now all of them must read 04:00 - 05:00 and 04:45 - 05:15. That pins down that every screen agrees, and that they all follow the one toggle.